The month headers in the location history list depend on each header row carrying a full "YYYY-MM-DD" date string that gets cut apart to build "YYYY年MM月" and the day label. The list data now gives header rows only a year and a month, so the headers break or cannot be built from what arrives. The headers should show "YYYY年MM月" and the date badge should show the month, built from the year and month the row provides.

Right now `getView` handles a month-header item by taking `item.getDate()` up to its last '-', turning the remaining '-' into '年', and appending "月 " plus `getMonthInfo()`. The date badge gets the text after the last '-', which is the day. All of this assumes the header row has a date in "YYYY-MM-DD" form. The header rows now carry separate year and month columns, which `ListItemBean.fromTable` maps to `year` and `month`. If such a row has no date, `getDate()` is null and the `substring` call throws. If the date has no '-', `lastIndexOf` returns -1 and `substring(0, -1)` fails. I'll build the header from `getYear()` and `getMonth()` directly, as year + "年" + month + "月". That is simpler than rebuilding a date string only to parse it again. The monthInfo suffix goes away, since the header row no longer supplies it.

For the badge, a header has no day to show, so it takes `getMonth()` instead. Non-header rows keep their existing rendering. The list container type passed to `setData` is changing as well, so the `setData` override has to switch to the new bean type, and `AbstractDataAdapter` and the callers of `setData` need a check that they agree. A missing year or month would print "null", and I'm not guarding against that here, so the data side needs a look to confirm header rows always fill both fields. A test should feed a header item with year "2024" and month "05" and expect the header to read "2024年05月" and the badge to read "05". It should also check that a null `setData` still makes the count 0.